The pin view's marquee text goes through the old richtext HTML helper. The chat rows now format their HTML, including images like GIF emoji, through a different shared helper. Pins should use that same helper so pins and chat lines render HTML the same way.

PinAdHolder imports richtext.HtmlSpanner and calls its parse method whenever a new marquee text arrives. It skips the call when the text matches lastText. Chat lines are moving to a shared spanner.HtmlSpanner whose fromHtml(html, target) wraps Html.fromHtml with ChatImageGetter bound to the target TextView. Its uses include MessageTextView and the self-text rows in ChatAdapter. If the pin keeps the old helper, pins and chat can format the same markup differently. It would also keep a second HTML path alive that probably should go away.

The fix is to swap the import and call fromHtml(newText, marqueeText). The lastText guard stays as it is, so identical text still isn't re-parsed. The new helper treats a null html as an empty string. Anything else that still imports richtext.HtmlSpanner needs a look. A test should check that a pin carrying an emoji img tag renders through the shared helper, and that the same text arriving twice is parsed only once.